The coroutine bodies in the player UI, settings, navigation, playback and voice-search code declare their suspension marker as `A4.a_2`. That type name says nothing about what the marker is, and it hides that these classes rely on the standard Kotlin coroutine marker. The PairProducer class, with its five identical variant branches, is one such body. Each of these bodies should refer to the marker by its real type, `kotlin.coroutines.intrinsics.CoroutineSingletons`. The goal is code that reads plainly and is easier to maintain, with no change in behaviour.

In PairProducer, `invokeSuspend` switches on `variant`. Every branch, cases 0 to 3 and the default, begins by storing `A4.a_2.COROUTINE_SUSPENDED` in a local called `suspended`, then calls `g3.a_2.v(result)` and reads `first` and `second`. The class comment says all five variants behave the same. The problem is only legibility. `A4.a_2` is an unclear name for what is the standard coroutine-singletons enum, and a reader has to look it up to see that `suspended` is the usual marker.

I'll make it explicit. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it for both the type and the constant in each branch. I'll leave the variable names, the `g3.a_2.v` call and the branch structure alone, so the only difference is the name the marker is reached by. I could also fold the five identical branches into one, since the comment says they behave alike. That is a separate refactor, though, and it would make this rename harder to check, so I'm keeping the branches. I'm also keeping `B4.i_2`, `I4.f_2` and `g3.a_2` as they are. Renaming those is out of scope here.

The same pattern appears in many sibling coroutine bodies, such as RefreshJob, GuideFilter, ChannelLookup, InvokeActionJob, LastChannelRedirect and StatusUpdateJob. They all need the same import and declaration change, or the codebase ends up with two spellings of one marker. I still need to confirm that `A4.a_2` really is that enum and not some other type with the same constant name. If it isn't, `suspended` changes type. A test should check that each variant of PairProducer still produces its result from `first` and `second` without suspending.